The gift card amount fragment, and its sibling fragments in the gift card and inquiry flows, are written against view-binding and fragment calls with short, unclear names: one-letter interfaces, a single-letter callback, a view lookup called `z`, context getters like `C0()` and `i()`, and a bare flag set in `onDestroyView`. Nobody can tell what the code does or safely change the amount checks. I want these fragments to use the readable, standard binding and Fragment APIs, and I want them to behave exactly as they do today.

Right now `GiftCardAmountFragment` implements two interfaces, `a` and `b`. It keeps a `c_2` instance as `bindingHelper`, and it binds its views in `I(a finder)` through `finder.z(id)`. In `onCreate` it saves the static `c_2.b`, puts its own helper there, registers itself with `c_2.b(this)`, calls super, and then puts the old value back. Contexts come from `C0()` and `i()`. The preview screen opens through an `n.a.a.d.a` builder: it writes extras into a field `b` and starts with `a()`. `onDestroyView` sets `F = true` rather than calling super. I can't tell what `F` means from here. Calling `super.onDestroyView()` is the plain way to meet the Fragment contract, so that is what I'll use.

These names line up with the AndroidAnnotations view API: `HasViews`, `OnViewChangedListener` with `onViewChanged`, `internalFindViewById`, and `OnViewChangedNotifier`. So the fix is a rename onto those types and onto standard Fragment methods. The logic stays the same. The sibling fragments (`GiftCardReceiverInfoFragment2`, `CreditInquiryFragment`, `GiftCardCategoryFragment`) get the same treatment, so the binding pattern stays uniform across the flows. `C0()` becomes `requireContext()` and `i()` becomes `getActivity()` wherever a context or activity is needed.

The code hints at keeping a static-field swap, but I'll use `OnViewChangedNotifier.replaceNotifier(bindingHelper)` instead. It returns the previous notifier, so saving and installing happen in one call. After `super.onCreate` I call `replaceNotifier(previousViewFinder)` to put the old one back. The order matters. `Prefs` is built from `getActivity()` and `registerOnViewChangedListener(this)` runs while our notifier is installed and before super runs. If that order is off, the listener lands on the wrong notifier and `onViewChanged` never fires from `onViewCreated`, which calls `bindingHelper.notifyViewChanged(this)`. The comment above the swap still names `c_2.b` and probably wants rewording.

For the preview launch I'll use `GiftCardPreviewActivity_.createBuilder(requireContext())`. I set the "cardText" and "imageUrl" extras on `builder.get()` and finish with `builder.start()`. I still need to confirm that the generated activity class exposes `createBuilder` and a `GiftCardPreviewBuilder` with those methods. The preview still dereferences `giftCardFlow.imageDto` without a check, and I'm not changing that here.

Some things stay exactly as they are. `internalFindViewById` still returns null while `rootView106` is null, and the bound fields are still nulled in `onDestroyView`. Both click handlers are still only attached when the view is found. The amount checks keep their order and messages. An empty title does nothing. A null or zero amount shows "msg_fill_price". A missing limit shows "error_limits_not_available". An amount outside the min/max range shows "error_virtual_gift_card_entered_amount_exceeds". Inside the range, an amount over the daily limit shows "error_virtual_gift_card_entered_amount_daily_exceeds". An amount not divisible by 1000000 shows "hint_text_amount_gift_card". One more difference from today: `requireContext()` throws if the fragment is detached, where `C0()` behaved in some way I can't read. So I should check that these handlers only run while the fragment is attached.

A test should check several things. After `onCreate`, the notifier that was installed before is back in place. After `onViewCreated`, the spinner, amount input and recycler are bound and the recycler uses a three-column grid. Each validation branch shows its own message key. The preview intent carries the selected text and the image endpoint. After `onDestroyView`, the view references are null and `internalFindViewById` returns null.